The class that supplies the backend base URL has a name, u_extra_u, that says nothing about its purpose, and its getter, getBase_urllink, is just as unclear. Anyone reading an activity or test that builds request URLs has to open the class to learn what it is. It should get a clear, conventional name, with the URL it returns staying the same.

Today the Tests activity, like Disclaimer, AboutUs, ReturnPolicy, TermnConditions, SubscriptionProcess and ScoreCard, holds a field of type u_extra_u. It calls getBase_urllink() once during setup to fill baseurl. That method reads the "angelacademy.base_url" system property, falls back to a localhost address when the property is unset, and makes sure the result ends in "/". The behaviour is fine. The only problem is the names: neither the class nor the method says "backend base URL".

I plan a pure rename: the class becomes BackendUrl and the method becomes getBaseUrl. The logic stays exactly as it is. A larger refactor is tempting, such as a static accessor or injecting the URL, but it would touch every caller's field and lifecycle, so I am holding it back. Every import, field type, constructor call and getter call has to move with the rename, including SubscriptionTest's receipt URL assertion. Because the class file itself moves, I also need to search for any leftover references to the old names. The existing tests should still pass with only their references renamed, since the returned URL, with its trailing slash, does not change.